The UI adapters reference resources through per-type classes such as R$id and R$layout, each imported separately. This is not how Android resource references are normally written, and it makes the adapters harder to read and to keep consistent. Every adapter in the package should refer to resources through the usual single R class, with no change in behaviour.

GroupSpaceMemberDetailsListAdapter imports R$id and R$layout from the ui package. Its getView inflates R$layout.ci and looks up R$id.gx and R$id.ec for the icon and detail text views. FileDetailsListAdapter, NewContentSelectAdapter, IconControlAdapter and CursorDescriptionItemAdapter use the same R$-prefixed style for ids, layouts, strings, drawables, colors and dimens. I want all of them on the standard R class. So in each file I import com.bridato.syncdrive.android.ui.R once, drop the separate per-type imports, and write R.layout.ci, R.id.gx and so on. The resource names stay exactly as they are, so the same views are inflated and found.

I will not add other fixes. For example, NewContentSelectAdapter leaves icon and title untouched for types other than 1, 2 and 3, and that stays as it is. Once every file is converted, nothing should reference a bare R$ class any more. A project-wide search needs to confirm that, since more files change than these. The main check is that the module compiles. A light adapter test can then confirm that getView still inflates the row and fills the view holder with non-null views.